The HTTP callbacks in CompanyActivity name their parameters `s` and `i`. That makes the response-handling code hard to read, and it doesn't match the rest of the app, which is moving to descriptive names. Each `onResponse` callback should name its parameters `response` and `id`, and its behaviour should stay exactly the same.

CompanyActivity has two anonymous callbacks whose `onResponse(String s, int i)` logs the raw string with `LogUtil.yu` and parses it with the shared Gson helper. The first parses into a `BaseData<CompanyBean>` via a TypeToken and fills the list only when the status is "0000". The second parses into a `LoginBean` and overwrites the stored session values when the status is "0000". The single letters say nothing about what they hold. The same callback shape appears in AccInhandtaskFragment, DialogActivity and OfficeDetailedActivity, and those are being renamed at the same time, so this file should follow suit.

This is a pure rename. Every use of `s` inside both bodies becomes `response`, and the int becomes `id`. Since `i` is not used in these bodies, renaming it cannot change anything. I need to check that no local named `response` or `id` already exists in either anonymous class, since that would shadow or clash. The logic stays untouched, including the "0000" checks, the dialog dismissal and the toast branch, so compiling and running the existing flows is enough to confirm nothing changed.